Cancelling the "Enter length (100-800)" or "Enter new pin no." prompt from a pin's popup menu drops into the error path instead of quietly doing nothing. Another pin menu action also leaves its helper window `f` open after its dialog closes. Cancel should be a clean no-op, and no stray windows should pile up.

Both prompts check the `JOptionPane.showInputDialog` result with `!value.equals(null)`. When the user presses Cancel or closes the prompt, `value` is null, so that call throws a NullPointerException. The surrounding `catch (Exception ex)` then handles it, so a plain cancel is treated as a failure. The test has to be a reference comparison, `value != null`, before `value.length()` is read. It also still needs `value.length() > 0`, so an empty entry is ignored too. Input that is not a number still reaches `Integer.parseInt` and the existing catch, which is correct. Tests should cover Cancel and empty input for both prompts and confirm that pin length and pin number stay unchanged.

In the branch that builds `d1` (300 by 370, `DISPOSE_ON_CLOSE`), the window `f` is never disposed. It probably serves only as the owner for the dialog. I'll call `f.dispose()` after `d1.setVisible(true)` and before `Canvas.repaint()`. This is only correct if `d1` is modal, so that `setVisible` blocks until the dialog closes. Disposing the owner of a non-modal dialog would also take the dialog down, so I need to check how `d1` is built.